TeenageFragment has throwaway locals that only repeat `activity` and `activity.intent` before being passed to `let`. They clutter the result-reporting code and confuse readers. The locals should go, while the verify result that is sent or stored stays exactly the same.

In TeenageFragment, the code that sends the verify result first copies `activity.intent` into `activityIntent` and then calls `let` on it. Further down, the code that stores the result declares `val activity = activity`, shadowing the property, before `activity?.let`. Neither local adds anything. The property is read once either way, and inside `let` the value is already captured as `it`. So I can call `let` straight on the property chain. The null handling stays as it is: `intent?.let` and `activity?.let` still skip the work when the value is null. `getParcelableExtra("key_messenger")` and `putExtra("key_verifyResult", ...)` are still called on the same object.

The sibling fragment, VerifySysBasicWebExtFragment, is getting the same treatment, so the two stay consistent. Since behaviour shouldn't change, any test only needs to confirm that the cancel/success code depends on whether `dataTicket` is empty and that a null intent is still skipped.